Several persistent classes, MerCreCardInfo among them, resolve the Java type of their column attributes by looking up class names as strings at runtime. Each class caches the result in a static field and carries its own copy of a helper method. This is verbose, repeated across files and hides a simple type reference. Attribute declarations should refer to their Java types directly and plainly, with no lookup machinery.

Right now the merid attribute of MerCreCardInfo gets its type from an expression. It checks a static integerClass field and, if that is null, fills it by calling classForName("java.lang.Integer"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can run inside a field initializer. The pattern looks like the old way of writing a class literal. java.lang.Integer is always present, so the null check, the cache and the error conversion add nothing. Integer.class gives the same Class object and is checked at compile time.

I'll pass Integer.class to the Attribute constructor and delete integerClass and classForName. The same cleanup belongs in the sibling classes: MCSPInfo with Timestamp.class, plus ProductSet, TaxCode, ShippingCode, CurrFCache and ProductShopperGroup. Before deleting, I still need to search the project for any outside use of these package-private statics. The Attribute constructor arguments keep their order, so the SQL type and column name stay the same. A test should confirm that the merid attribute still reports java.lang.Integer as its class and that inserts still succeed.